The login screens' shared building blocks (the base login view, the input row widgets, the field theme colour and the UI helper methods) are referred to by different names from one screen to the next. One screen calls the back control, the title setter, the row's text input and its container one thing, and another screen calls them something else. The same goes for the colour-list and pressed-state helpers. The registration screen should use the same single set of names as the other login screens, so the code compiles against the shared classes and reads consistently. Its appearance and behaviour must stay exactly the same.

The registration view builds its UI in the constructor. It shows the back control via `backButton`, sets the header with `setHeaderTitle("用户注册")`, and colours the hint text and box stroke from `LoginField.accentColor` through `UiUtils.createTextColors`. It adds the SMS and password rows by reaching into `smsPanel.editText`, `smsPanel.rootView`, `passwordPanel.editText` and `passwordPanel.rootView`, and it builds the submit button background with `UiUtils.createSelector`. `submit()` reads the two `editText` fields and hides the keyboard on the SMS one.

The problem is naming drift, not logic. The sibling screens each spell the same shared members differently. Forget-password uses `dip`, `toPx`, `loadAssetDrawable` and `rootLayout`. Phone-register uses `accentColor`, `createColorList`, `createStateDrawable`, `input` and `container`. Retrieve-password uses `dip` and `toPx`. Those screens are being moved to one vocabulary: `dpToPx`, `toPixels`, `loadDrawable`, `themeColor`, `colorStateList`, `pressedSelector`, `inputField` and `rowLayout`. Once the shared classes expose only those names, this view stops compiling unless it follows. So I rename its references to match: `backView`, `setTitleText`, `LoginField.themeColor`, `UiUtils.colorStateList`, `UiUtils.pressedSelector`, `inputField` and `rowLayout` on both `VerificationCodeView` and `PasswordField`. This file already uses `dpToPx` and `loadDrawable`, so those calls need no edit.

I could instead keep the old names as thin aliases on the shared classes so this file needn't change. That would leave two spellings for every member, and the drift would continue. The sibling screens are already being pointed at the new names, so the cleaner path is to update every caller and have one name per concept.

Behaviour must not move. Every argument stays as it is: the hint and placeholder strings, input type 2 for the code field, `visibilityState = 6`, `toggleButton.setChecked(true)`, the 45dp button height with 20dp top margin, the `-1676288` gradient stops and the 3dp corner radius. The shared click listener is still attached to both `sendButton` and the submit button, and it tells them apart by identity, so the `this.submitButton` assignment stays as it is. In `submit()`, the null check on `activeListener` and the argument order to `onRegister` stay the same: account name, then password, then SMS code. Only the accessor names change.

Beyond this file, the base login view, `LoginField`, `UiUtils`, `VerificationCodeView` and `PasswordField` have to expose exactly these names. Any other screen still using old spellings needs the same treatment. A project-wide search for `accentColor`, `createTextColors`, `createSelector`, `setHeaderTitle`, `backButton`, `editText`, `rootView`, `rootLayout` and `container` on these widgets is worth doing before calling it done. It matters most where a name like `rootView` might clash with something unrelated.

To verify, the build passing is the first check. Beyond that, a quick check of the registration screen should confirm these points:
- The back control is visible and the title reads "用户注册".
- The hint text and box border use the theme colour.
- The code field opens a numeric keypad.
- The password toggle starts checked.
- Pressing Done in the password field or tapping submit calls `onRegister` with the password and code taken from the right fields, in that order.